Connecting to a Pelrerex sleep dot that is not nearby never ends: the scan runs out and the caller gets neither a connection nor a failure, so the app waits forever. Downloading history has a similar gap. An empty or missing list, or a failed download, produces no parse callback, and a missing list can crash on logging. Both flows should always report back to the caller.

In the scan callback, when the scan ends I only forward mScanDeviceLists to mIScanCallback, and only when !isConnect. If the scan was started to connect to a specific dot and the dot never showed up, isConnect stays true and nothing tells the connect callback. I'll handle that case at scan end: clear isConnect and call callback.onConnectFailure(null), guarding against a null callback. Failing at scan end fits better than adding a separate timeout, because the scan already has its own duration. I still need to check that when the dot is found, the connect path stops the scan or resets isConnect, so a successful connect does not also get a failure report. A test should connect to device 85 (AG-S01) at an address that never advertises, then wait for the "3 连接失败" event once the scan ends.

In onDataCallback, the before-sort log calls list.size() even when list is null. The comment also says an empty or missing list sends no callback, and a failed result sends nothing at all. I'll make the log null-tolerant. An empty or missing list will send mIDeviceCallback.onParseCallback(0, ...) with just {"deviceType":11}, the same as the existing no-data branch inside. A failed result will send that same minimal JSON, and I'll update the comment to match.